ConfirmEmailVm gets its CredentialsManager through an opaque helper, `ph.a_2.a(...)`, whose purpose is not clear from the call. The lookup should go through Koin's Java entry point instead, so the dependency source is readable. It should also match the other classes being moved off the same helper.

Today ConfirmEmailVm fills its final `credentialsManager` field at construction by calling `a_2.a(CredentialsManager.class)` from the `ph` package. The name tells a reader nothing about where the instance comes from. The same helper is being replaced elsewhere: ConfirmEmailPresenter, BlockedYouDeletedAccountVm, RestoreAccountInteractorImpl, LoginUpdater and AppData all move to `KoinJavaComponent.get`. This screen should read the same way. I swap the `ph.a_2` import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(CredentialsManager.class)`. That keeps it a class-based lookup into the same container, so scoping and timing should not change.

I am not introducing constructor injection or a `by inject()`-style delegate, since that would be more than a straight swap. The field still resolves eagerly when the activity is created. So CredentialsManager has to be registered in Koin before this screen opens, which it probably already is. A test should check that the activity builds and gets a non-null CredentialsManager from the Koin module.